In the table model editor, a field whose JSPTag names a tag that the project's tag profile does not define is probably not handled well on the field page. Edits to such a field, such as a new Chinese name, should still be kept and saved to the .table file like any other field. Users often have models with custom or legacy tags, so this matters. The existing editor check should cover this case.

The tableModel check writes Customer.table from the TABLE_MODEL fixture. It opens it in TableModelEditor and types a new Chinese name on the model page. It then selects the first field on the field page, types "客户名称" into cnNameText, saves, and reloads. Every field it touches has a JSP tag the profile probably knows. Selecting a field whose JSPTag is unknown, such as "myTag", probably goes down a different path when the field page fills its tag-specific controls. That path needs a look, because an edit there may not be stored or may not get written on save.

I want this check's copy of the fixture to contain such a field, so I won't add a separate fixture. I insert a Field with id custNo, cnname 编号, columnName CUST_NO and JSPTag "myTag" just before the closing TableModel tag. After the existing field edit I select the second child of the first tree item, type "客户编号" and save. Checking that the saved text contains cnname="客户编号" is enough. I do this with a plain text search in UTF-8 rather than walking the XMLNode children, and the file text becomes the failure message. The existing assertions on the first field and on the model name stay, so the fix must not break those edits. It must also keep the unknown tag itself.